The evaluation methods on IndicatorGroup have misleading parameter names. The EventScope argument is called `constants`, and the boolean passed to the single-element evaluators is called `altPenalty`, although it actually says whether the group holds a single indicator. Anyone reading or calling evaluateForElement, evaluateForElementAlt, evaluateForElements or evaluateForElementsAlt has to dig into the indicator type to learn what they are passing. These parameters should be renamed so they say what they mean. Behaviour must stay exactly the same.

Each of these IndicatorGroup methods is a thin forwarder. It asks firstIndicator for its type and hands the group, the key or sorted course list, and the EventScope to the matching compute method, which is computeGroupValue, computeGroupSum, computeGroupAltSum or computeGroupAlt. The EventScope is named `constants`, which suggests a bag of fixed values rather than the scope of the event being evaluated. The boolean is named `altPenalty`, but what callers pass is whether the group consists of a single indicator. I name them `eventScope` and `isSingleIndicator`. This is part of a wider cleanup of unclear local and parameter names, like the other renames going in with it.

I only rename. I keep the parameter order, the types and the forwarding calls as they are, so the compute methods receive the same values in the same positions. evaluateForSet and evaluateForSetAlt take no scope or flag, so they need nothing. Java parameter names are not part of the method signature, so callers compile unchanged. I still need to check the matching parameters in the indicator type's computeGroupValue and computeGroupAlt. They probably carry the same old names and should be renamed to match, so the meaning reads the same on both sides.

There is no behaviour to pin down beyond what already exists. A test should confirm that evaluateForElement and evaluateForElementAlt return the same values as before for both values of the flag. It should also confirm that evaluateForElements and evaluateForElementsAlt still pass the scope through to the group sums unchanged.